In markets whose payment provider takes card details on its own hosted web page, the wallet cannot use that provider. Its class can't be instantiated, so adding a card there never opens the provider's page. A customer in such a market should be able to tap add card, enter the card on the provider's page, and then see the new card listed in their wallet.

WebViewPaymentProvider is declared abstract today. It implements PaymentServiceProviderInterface and carries the shared CompositeDisposable, the add-card flow that ends with a breadcrumb, and disposeObservers. The provider is probably chosen by class name from market configuration, as the wallet test does with "com.ralnotra.app.payment.WebViewPaymentProvider", and an abstract class can't be built that way. Some interface members also have no implementation here. isUIComponent and setWallet are the gaps I have to fill before the class can stand on its own. I'm making it open rather than final so any existing subclasses keep compiling. I'm also not adding a separate concrete subclass, since the base already holds all the behaviour. isUIComponent returns false because adding a card goes through the provider's web page, not an in-app screen. setWallet is a no-op because the hosted page keeps the card details itself. The import of PaymentWallet comes with it.

Whether other interface members still need bodies, and how the loader instantiates the class, still needs a look. The test should open the wallet with this provider configured. It taps add card and checks that PaymentsWebviewActivity starts with a CUID in its URL. It then posts the form, follows the register-return redirect, and checks for RESULT_OK. Finally it asserts the list grows to three rows, ending with "Ada Wallet - 1117".